When I tap a venue's address on the store detail screen, the map-app picker never offers apps I have installed, such as Amap. So I can't get directions to the venue. The picker should list every installed map app, and choosing one should open its route view.

Today NavigationUtils.isInstallByread decides whether a map app is installed by checking whether "/data/data/<package>" exists. On current Android, apps can't see other apps' data directories, so that check probably always fails. As a result the dialog opened from ll_address on StoreDetailActivity never offers "高德地图" or the other map apps. I'll ask the package manager instead. Calling getPackageInfo(packageName, 0) through Utils.getApp() returns true, and NameNotFoundException means the app isn't there. That also lets me drop the File import. The catch is package visibility: the manifest has to declare these packages under queries, or the lookup still fails. I'm noting that in the doc comment, and the manifest still needs checking.

The test installs a PackageInfo for com.autonavi.minimap through the shadow package manager and opens the detail screen for site 12. After a short settle it taps the address. It then checks that the first list item is "高德地图", and that clicking it starts an intent whose data begins with "androidamap://route".